The deleted-tasks list in the task dashboard breaks when it has nothing to show. If the overlay stays open, its list becomes empty, and the app is resumed offline, laying it out fails instead of showing an empty list. Scrolling is also off: the position is not reset on relayout, and the reported scroll distance has the wrong sign.

In onLayoutChildren I scrap every child and place each item from startX/startY. Then I fetch position getItemCount() - 1 to compute contentHeight, and the comment already admits this assumes at least one item. With an empty adapter that asks for position -1, so I need to bail out before that lookup. An empty list simply has no last item to measure. Because the children are always placed from the top again, scrolledDistance has to go back to 0 at the start of each layout pass. Otherwise later scroll clamping works from a stale offset.

In scrollVerticallyBy I offset the children by willScroll and add -willScroll to scrolledDistance, but I return willScroll. RecyclerView expects the distance scrolled in the sign of dy, which is opposite to the children's offset, so I should return -willScroll. For the test, I want the dashboard scenario: delete a task with the overlay open, resume offline so the cache is reloaded, lay the drawer out, and assert the deleted list has zero children without crashing.